The generated view-binding classes for our activities, such as the learning-plan details screen, don't refer to ButterKnife's own helpers or the standard androidx annotations. They use unclear short names instead: d.g1_2 and d.i_2 for annotations, and i3.f_2 with methods like f and e for view lookup. Nobody can tell what these calls do without digging. They also tie the bindings to odd helper packages instead of the library we already depend on. The bindings should read like ordinary ButterKnife bindings, so they are easier to understand, review and keep compiling against the real library.

Right now LearningPlanDetailsActivity_ViewBinding implements butterknife.Unbinder. Its two constructors are annotated with d.g1_2 and unbind with d.i_2. Every field is filled through i3.f_2. Most fields use f(source, id, label, Class), and the two bare View fields, vPopularity and vFamous, use e(source, id, label). The names carry no meaning. The label strings are in the form "field 'tvTitile1'", which is exactly the message format ButterKnife's required-view lookups use. So these are probably just that library's helpers under unclear names. The constructor that takes a target then passes the window's decor view as the source.

The same pattern runs through the sibling bindings: LearningPlanStartActivity, ChallengeContractIntroductionActivity, CourseDetailsActivity and others. ChallengeContractIntroductionActivity also uses i3.f_2.c to cast an already-found view. It uses i3.c_2 as a click listener whose callback is named a. I want one consistent mapping applied everywhere.

Here is the mapping. d.g1_2 goes to androidx.annotation.UiThread on the constructors, and d.i_2 goes to androidx.annotation.CallSuper on unbind. That is the usual annotation on a binding's constructors and on its unbind. f becomes Utils.findRequiredViewAsType, e becomes Utils.findRequiredView, and c becomes Utils.castView. c_2 with a becomes DebouncingOnClickListener with doClick. I considered two alternatives. One is wrapping the odd helpers in well-named local classes, and the other is rewriting the lookups as plain findViewById with casts. Both leave a second helper layer or lose the per-field error labels. Since Unbinder already comes from butterknife, the library's own internal Utils is the honest target. Every other argument stays exactly as it is: source, the R.id constant, the quoted label and the expected class.

The details to watch are small but easy to slip on. The two bare View fields must keep the untyped lookup, not the typed one. The custom MyScrollView class argument stays as is. The labels must stay byte-for-byte identical, because they appear in the exception text when a view is missing. In the click-binding file, the renamed override has to match DebouncingOnClickListener's abstract method, or it won't compile. The field-assignment-plus-remembered-view structure there should stay intact so unbind can still clear the listeners. The comment about a null target marking the binding as cleared should still hold, since unbind's body doesn't change.

Beyond this file, androidx.annotation and butterknife need to be real dependencies of the module, and the ButterKnife version in use has to expose butterknife.internal.Utils and DebouncingOnClickListener with these signatures. That still needs a look at the build file. I also need to search the rest of the project for remaining references to the d.* and i3.* names. Once nothing uses them, they can probably go, but I'll confirm that before deleting anything.

For tests, an instrumentation test per activity should construct the binding after setContentView and assert that every bound field is non-null and of the declared type. It should also show that a missing or mistyped id fails with a message containing the same "field '…'" label as before. For the activity with click bindings, the test should check that a click reaches onViewClicked with the clicked view. It should also check that unbind clears the fields and listeners and leaves the binding marked as cleared.